PassThroughInterceptor and its neighbouring classes do their null checks through short, unclear helpers on f.x.c.j_2. Nobody can tell from the call what each one checks. The checks should call the named Kotlin intrinsics with the same messages, so the code reads plainly and stays maintainable.

Right now PassThroughInterceptor checks the constructor's context and the intercept method's chain with j_2.f. It also checks the result of chain.proceed with j_2.b, passing the message "chain.proceed(request)". The names j_2, f and b say nothing about what they do. Other files in this set call e and d for what look like the same checks, which adds to the confusion. I am replacing them with Intrinsics.checkNotNullParameter for the two arguments and Intrinsics.checkNotNullExpressionValue for the proceed result. The message strings stay exactly as they are, and the import switches to kotlin.jvm.internal.Intrinsics.

Behaviour should not change otherwise. The interceptor still just proceeds with the unmodified request and returns the response. The constructor's extra arguments stay unused. The same swap is going through the logging config, the retry interceptor and the DI providers, together with the move to javax.inject.Provider and dagger's Preconditions. Any other callers of j_2 probably need the same update. A test should confirm that a null context or chain throws with the argument name in the message, and that the response passes through unchanged.